The RPC client code uses names that no longer fit what they hold. RpcFacade keeps the server address in fields called "rest uri", even though the public API already calls it the server URI. Nearby there is a static setter with an "s" prefix, a static counter with an "m" prefix, a check method named as if it returns a boolean, and a misspelled parameter that actually holds a trace. There are also redundant casts and temporaries. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In RpcFacade, the address that getServerUri returns and that restoreServerUriFromPref reads from SERVER_URI_PREFKEY is stored in sRestUri, with REST_URI as its default. REST_URI is an empty string, and its comment calls it "rest uri", so a reader sees two names for one thing. I'm renaming the field to sServerUri and the default to DEFAULT_SERVER_URI. The comment will now say it is the value in use until one is set. I'm also updating the setServerUri javadoc, which refers to the field by name. Everything else in the file is already about the server URI, so I'm fitting these names to the public API and leaving getServerUri and setServerUri alone. The default stays an empty string and the preference key doesn't change, so stored settings still load.

The other fixes are the same kind of cleanup. HttpJsonRpcClient.sSetClientAppName becomes setClientAppName, because "s" is our prefix for static fields, not methods. That means RpcFacade.init must call it under the new name, and the doRequest comment that names it must change too. JsonRpcClient's static id counter becomes sIdSeed. RpcObject.isPropDefined returns nothing and throws, so it becomes checkPropDefined. The JsonRpcException parameter becomes trace. The redundant casts in NamedValueMeta and RpcTypeParser go away. None of this changes behaviour, so a compile plus the existing tests is the check. I'd also search for any callers of the renamed package-private methods that I haven't covered.